When the home screen finds that a SIM card has been replaced, it disables that slot's cards and asks whether to add the new card to the account. Tapping Yes does not take the user anywhere they can act on that choice. Tapping Yes should open the SIM change screen for that slot, prefilled with the number already saved for it. Until that screen is completed, the question should come back on the next start. The home tests should cover this Yes path alongside the remembered No. The recorder verification test should also match the recorder's current behaviour.

Today the positive button on the replaced-SIM dialog in MainActivity only dismisses the dialog and calls startSimChangeProcess with the slot and operator. Nothing opens the screen where the user actually finishes the change. The existing test, aReplacedSimDisablesItsCardsAndRememberedNoStopsAsking, covers only two things: the disabled cards (alphas 0.4, 0.4, 1 and the visible settings count) and the remembered No. So the Yes branch has no test at all. The fix in MainActivity is to start ChangeSimActivity.newInstance with the activity, the slot, and App.getUserModel().getSimNumberBySimSlot(slot) before startSimChangeProcess runs. A replaced card keeps its saved number, so passing it lets the screen open at its SIM-type step rather than asking for the number again.

I am keeping startSimChangeProcess instead of replacing it. I am also not marking the change as done when Yes is tapped. The user can back out of the change screen, and the prompt has to come back in that case. So the dialog should reappear on the next start until the screen is actually completed. I am probably relying on the change screen itself to clear the pending state. That needs a look to confirm that nothing in startSimChangeProcess already records the slot as handled.

In HomeTest I extend the same test and rename it to aReplacedSimDisablesItsCardsYesChangesItAndRememberedNoStopsAsking. After checking that the dialog title reads "هنالك شريحة [ زين 1 ] هل تود إضافتها لحسابك ؟", the test clicks positive_button. It then takes the next started intent and pins three things: the component is ChangeSimActivity, the "sim_slot" extra is 0, and the "sim_number" extra is "0911234567". It then calls home(2, 3) again and checks that the same title comes back. Only after that does it go on to the checkbox plus negative_button path, which must still stop further asking. Running both branches in one test means the state after Yes feeds directly into the No check, so any leftover "answered" flag would show up.

Separately, the recorder verification test in this file no longer matches what the recorder does. It now waits for UxCamCore.getInstance().getState() to reach STATE_STOPPED, which needs the UxCamCore import. The counts stay as they were: one init, one response received, no failures, and no settings. After the later loadSampleSettings call, the test expects "verified" to stay false and "settings" to stay null, instead of expecting the sample values to be stored.